The newbie-task statistics calls, `DCNewbieTask.setStep` and `DCNewbieTask.complete`, currently do nothing. Games that call them record no onboarding data, so tutorial steps and completions never appear in analytics. Both calls should report real events, like the other GA-style statistics APIs now do.

Right now `DCNewbieTask.setStep(String step)` and `DCNewbieTask.complete()` have empty bodies. Callers get no error, but nothing is recorded. The sibling classes in this package (`DCLevels`, `DCTask`, `DCItem`, `DCCoin`, `DCAccount`, and others) are being filled in to send their data through `EventTracker.trackEvent` with an `EventParams` built by chained `put` calls. The event names share the "DESelf_" prefix. I will do the same here so newbie data lands in the same pipeline, rather than writing a separate reporting path for this one class.

`setStep` sends "DESelf_NewbieStep" with a single "step" parameter. `complete` has no arguments, so it sends "DESelf_NewbieComplete" using the name-only overload of `trackEvent`. I still need to check that this overload exists. I also need to check how `EventParams.put` handles a null step, since callers may pass one. A test should confirm that each method emits exactly one event with the expected name, and that "step" carries the passed value.